The dynamic data source holder is not safe under concurrent first use. Two threads can each build their own holder with a separate cache. Two misses on one JDBC configuration can also create two connection pools, and one of those pools is then silently replaced. Each configuration should get exactly one shared pool.

Right now DBDataSourceByDynamic.getInstance lazily creates the singleton with an unsynchronized null check. So concurrent first callers can each construct an instance, each with its own dbDataSourceMap. getDataSource looks up a pool by BeanHelper.toString of the properties bean in a plain HashMap. On a miss it builds a pool and puts it. The get and the put are not atomic, so two threads missing on the same key both build pools, and the later put overwrites the earlier one. The orphaned pool is probably never closed.

I'm making both methods synchronized rather than switching to a ConcurrentHashMap. A concurrent map alone wouldn't stop the double pool construction without a compute-style call. Synchronizing the whole method keeps the check-then-create atomic with minimal restructuring. Pool creation is rare, so the lock cost on lookups is acceptable. The static-source holder and the various factory getInstance methods get the same treatment. A test should run many threads calling getDataSource with one configuration and assert they all receive the identical DataSource object.